The ad-close link handlers pick the wrong address. A non-empty primaryUrl opens secondaryUrl, and an empty primaryUrl is opened as an empty link. They should open primaryUrl when it is set and fall back to secondaryUrl only when it is empty, so users reach the intended page instead of a blank one.

Right now the close callbacks such as ListAdRouter and HomeRouteAdCallback, and the video-completed handler in DetailDataActivity, test whether primaryUrl is empty and then take the branches backwards. An empty primaryUrl gets passed to openChromeTab unchanged, and a set one is swapped for secondaryUrl. ShowNextAdListener opens both URLs even when one is empty. The condition itself is fine; only the two branches need swapping, which is a smaller and clearer fix than rewriting the check. For the pair opener, each empty URL should be replaced by the other. Other places that choose between the two URLs probably need the same review.

The channel-list test currently asserts the inverted behaviour, and its comment describes that. It should pin down that link1 and link2 both open "https://p/" when primaryUrl is set and "http://s" when primaryUrl is empty. That means resetting primaryUrl inside the loop for each link. The home, detail and game tests need matching updates.